The app lock's disguise screen needs to show the stored disguise apps as the matching installed apps, with their icons. Today the callback object that the disguise presenter uses cannot do that mapping step. The disguise list should load and show real apps with icons.

Right now qf_2 is a click listener that picks its job by kind, with b as the screen or presenter it serves. Its documentation covers kinds 2, 5 and 7. Nothing lets it act as the mapping function that the disguise presenter's load chain needs. The matching load source lives in b0_2, which is becoming an oy.d_2 over the DisguiseLockPresenter and emits the stored disguise apps. The step that turns those stored entries into installed apps with icons is missing. So qf_2 should also implement ry.c_2 and hand apply off to a DisguiseResultMapper built over the presenter held in b.

I'm delegating instead of putting the mapping inline so qf_2 stays a thin dispatcher, the same way b0_2 delegates to DisguiseLoadSource. The cast in apply assumes that only kind 4 is ever used as a mapper. If another kind reaches it, the cast fails, so I'll document kind 4 in the class comment. A test should check that an instance over a DisguiseLockPresenter maps stored apps to the installed ones with icons. It should also check what happens to entries whose package is no longer installed, though that behaviour depends on the mapper and still needs a look.